The test comments in this content refresh test still carry journey labels like "J6" and "J7". These labels point to a numbering that readers of the test probably cannot look up, so they add noise. The comments should describe the behaviour in plain words only, and the test's logic should stay as it is.

The class Javadoc of ContentRefreshTest opens with "J6:" and later says "J7:", and the comment on thisVersionHasRunBefore puts "(J7)" after the logout that follows an update. The surrounding sentences already say what happens. Back from the background, the holder checks the content version and the fan's status. On start, it asks the store for the released version. So the tags carry no meaning of their own, and someone reading only the code has nothing to resolve them against. I'll drop the labels and rephrase the joins so the sentences still read naturally, for example by starting with "Back from the background" and using "on its start" for the second part.

This touches comments only. The setup that writes LOGOUT_AFTER_UPDATE to the "AppData_5012" preferences stays the same, and so does the test runner, so there is no behaviour for a test to pin down. Other test files probably use the same labels, and I should check them and clean them up the same way so the wording stays consistent.